The master sync parsing loop in MasterSyncAsync is hard to follow because its loop variables are badly named. The iterator over table names is called `j`, and the row index into each table's array is called `array`, which reads as if it were the array itself. Please give these names that say what they hold, so the sync code is easier to read and review. Behaviour must stay exactly the same.

The sync response is parsed into `jObjects`. Each key of that object is a table name, and each value is a JSONArray of row objects. The outer loop walks the keys with an untyped Iterator named `j`. The inner loop uses an int named `array` as the index it passes to `jArray.getJSONObject(...)`. In both the tblMasterVersionTrackingSystem update branch and the insert-or-replace branch, `array` is really a row position, and naming it `array` right beside `jArray` invites confusion. I'll rename `j` to `tableNames` and `array` to `row`. I'll leave `jarryObj`, `keys` and the builders alone so the change stays a pure rename of these two loop variables.

Other ways exist, such as typing the Iterator as Iterator<String> or extracting a helper per row. I'm not taking those here, because they widen the change beyond readability. I need to update every use of `array` inside the loop body, which is the two `getJSONObject` calls I know of. It's also worth a quick search to confirm no other reference to `j` or `array` remains in that scope, or compilation will fail. A test doesn't need new assertions. Existing sync behaviour, meaning the same update and insert statements built per row, should come out unchanged.